Screens that open one another pass their arguments through intent extras and fragment argument bundles under hand-typed text keys such as "TourmentListFragment.getTourmentsType", "EnterTeamFragment.arg_key_tour_item" and the BRC section and "is back" keys. Each sender and reader repeats the same text separately, so one typo or rename makes an argument arrive as null, and only at runtime. The tournament info screen should store and read these arguments under the keys that the owning fragments define, as the rest of the navigation code is also being changed to do. What users see should not change.

Right now the tournament info fragment builds its argument bundle in newInstance and reads it back in onCreate under the text "TourmentListFragment.getTourmentsType". It repeats that text when it starts the enter-team screen and when it returns to the tournament list. The enter-team intent also carries the tour item under "EnterTeamFragment.arg_key_tour_item". The BRC branch, which runs only for Android or iOS clients, starts BRCSelGroupActivity with the current section under "BRCSelGroupFragment.key_CanBRCSection" and false under "BRCSelGroupFragment.key_is_back". The tournament itself already goes in under ARG_KEY_TOURMENT, so only part of this file uses a named key.

The problem is that the keys are repeated text. A comment above the bundle says the key is also read in onCreate and written into the enter-team and list intents, so every copy must stay identical. EnterTeamActivity has a comment saying a sender must match each string exactly or that argument arrives as null. Nothing enforces either rule. A single mistyped character builds without error and fails only at runtime.

I want every place in this file to refer to the owning fragment's key field. That is TourmentListFragment.ARG_KEY_GET_TOURMENTS_TYPE for the list type, EnterTeamFragment.ARGS_KEY_TOUR_ITEM for the tour item (EnterTeamFragment already stores the item under that name), and the two key fields on BRCSelGroupFragment for the BRC extras. This means importing BRCSelGroupFragment. I could instead keep local copies of the text or define the constants in this fragment, but the code already suggests the convention: ARG_KEY_TOURMENT lives on the fragment that reads it. Keeping the key with its reader puts one definition in one place, and the compiler checks every reference. The comments about matching keys stay accurate; they just describe something the compiler now guarantees.

The edge case that worries me is the key value. If a fragment's constant does not hold exactly the text used before, every sender and reader has to move at the same time, or an old literal somewhere will miss. EnterTeamActivity, TourmentInfoActivity, TourmentFragment and EnterTeamFragment are being converted together. I still need to check that the BRC select-group activity and fragment read their extras through the same BRCSelGroupFragment fields, and that the tournament list activity and fragment read the type through ARG_KEY_GET_TOURMENTS_TYPE. Any other caller that still uses a literal needs a search. The values are only used inside a running process, so keeping the old text is not required for compatibility, but keeping it is the least risky choice.

The same cleanup is happening in the pair-navigation wizard. It already switches its tournament and event keys to named fields on ManageTournamentEventListFragment and ManageTournamentPairListFragment, so this file follows the same pattern. The flags and control flow stay as they are: CLEAR_TOP on each intent, the client-type branch, and the history and title logic in onCreate.

A test should check the round trip. A fragment built by TourmentInfoFragment.newInstance with a given GetTourmentsTypes should have that type after onCreate. The intent that starts the enter-team screen should carry the tournament, type and item under the keys that EnterTeamActivity reads, and EnterTeamActivity should rebuild an EnterTeamFragment with none of them null. Likewise, the BRC intent should be readable by BRCSelGroupActivity, with the section present and "is back" equal to false. The return-to-list intent should give the list screen a non-null type.